On the create-team screen, typing a team name corrupts the name field: the "n/20" character counter is written into the name input itself, so the name is replaced by its own length. The counter should show in its own text view next to the field, and the typed name should stay exactly as entered.

The team name watcher's afterTextChanged writes the length counter into etTeamName, the very field being watched. That overwrites what the user typed and probably re-triggers the watcher too. The layout has a separate counter view with id tv_team_name_count, but the binding doesn't expose it. ActivityCreateTeamMessageBinding2 registers view ids up to 15, and mapBindings gets a count of 16. So the watcher has nothing else to write to. I'd rather bind the counter view properly than find it with findViewById in the watcher, so every view access goes through the binding.

This binding class changes together with the abstract binding. I register R.id.tv_team_name_count at index 16 and raise the mapBindings size to 17. Then I pass bindings[16] as a TextView to the super constructor, which gains a tvTeamNameCount parameter and field. After that, the watcher sets the counter on tvTeamNameCount. A test should type a name and check that the name field still holds the typed text and that the counter reads its length over 20.